Every call to FactualEngine.initialize spins up a fresh worker HandlerThread and replaces workerHandler, so repeated initialization leaks threads and drops the old handler. Also, waiting for the engine to start swallows interrupts, so callers lose their interrupt status. Both should behave sanely.

Right now initialize calls startWorkerThread before taking the lock, unconditionally. A second initialize creates another HandlerThread and overwrites workerHandler, leaving the earlier thread running with nothing pointing at it. Two concurrent calls can also race on that assignment because it happens outside the lock. I move the start inside the synchronized (lock) block and guard it with a null check on workerHandler. That way only the first call starts the thread and later calls reuse it. Doing the check under the lock is what closes the race; a null check outside it would not. I should look at whether anything else ever resets workerHandler to null, since that is what would allow a restart.

In waitForStart, an InterruptedException from lock.wait is currently ignored. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. The wait still ends on the interrupt and still falls through to the re-check after the lock. I update the comment to match. Tests should check that initializing twice leaves a single worker thread and the same handler, and that an interrupted waiter returns with its interrupt flag set.